Several screens still send their API calls to the backend over plain HTTP, including club creation and its image upload. All of these endpoints should be reached over HTTPS, so that every request the app makes uses the same scheme and the backend can rely on that.

In the club creation screen, the image upload hands `ImageUploader.uploadFile` a hard-coded URL with the access token appended as a query parameter. The create call builds an `ApiRequest` POST to the colleges/create endpoint from another hard-coded literal. Both literals begin with "http://". The same pattern repeats in the club wall, club settings, campaign detail, comment detail, message detail and base activities. The fix there is also just the scheme, and the host and path stay as they are. The repeated prefixes suggest pulling them into shared base-URL constants. I am keeping this change to the scheme so the paths, query strings and listeners stay exactly as they are. Centralising can come later.

`ImageUploader` is a separate code path from Volley, so it still needs a look to confirm it handles an https URL without a special connection setup. I also need to search the project for any remaining "http://" API literals that this pass misses. A test should check that the upload and create URLs start with https. It should also confirm that the token, tags and other params still reach the request unchanged.